The goals leaderboard shows the wrong games-played figure for each player. It uses the general statistics count instead of the Fantacalcio games-played count, so the number next to a player's goals disagrees with the rest of the Fantacalcio data. It should show Fantacalcio games played.

The goals detail row, AlleVikGoalsDetail, selects soccer_players_stats.games_played_statistic next to total_goals_scored and goals_taken. The goals list therefore reports the statistics-provider count of games rather than the Fantacalcio one. The fix is to select soccer_players_stats.games_played_fantacalcio in that projection instead. I could remap the value later, in the UI or in a mapper, but the column list is where the mismatch starts, so I'd rather fix it there than carry the wrong value and correct it afterwards. Anything that reads the row by column name will probably need to use the new name too, and I still need to look for such consumers.

For the test in PlayerListRulesTest, I'll start the app and run PlayerQueryBuilder.buildQuery with the GOALS category and a "riva" search. I run it on a background thread because a database query shouldn't run on the main thread. Then I read games_played_fantacalcio through getColumnIndexOrThrow. That pins down two things: the column exists in the projection, and it carries the Fantacalcio value for the seeded player. I expect a single row with 1.